PlayersTest points the app's content API at its own stub backend through a global system property and never resets it. Tests that run later in the same JVM then build clients against a backend that is already stopped. Leave the setting as it was.

Right now the @BeforeClass hook in PlayersTest's companion object starts a StubBackend on an ephemeral port. It then sets "littlesingham.cg.baseUrl" to that backend's URL plus "api/V1/". Nothing undoes this afterwards, so the JVM-wide property keeps pointing at this class's stub. Other tests' sandbox probably builds its clients later from this shared setting, so they inherit a URL that belongs only to this class. That is likely what breaks tests like the dashboard and scan-to-search journeys when the run order changes.

I'll capture whatever value the property has when the companion object is initialised, before startBackend overwrites it. Then I'll add an @AfterClass hook that restores it. If there was no value to begin with, clearing the property is the only correct restore. Setting it to an empty string would not be the same thing. Snapshotting in the companion initializer rather than inside startBackend keeps the read ahead of the write without relying on the order of statements. What a test should pin down is that a suite running after PlayersTest sees the same base URL it would have seen alone.